The inner CircleVideo class in CircleVideoResponse declares its own copy of the video fields and accessors (id, videoName, videoContent, videoImg, videoUrl, videoType, thumbsUp, teamId). These duplicate the top-level CircleVideo bean, so the two can drift apart. The inner class should keep only what is particular to it, the transient chosen flag, and get the shared fields and accessors from the existing bean.

Right now the inner class, which is non-static and Serializable, re-declares the fields of the top-level com.telvinix.warmtimedido.beans.CircleVideo. It has its own getters and a partial set of setters (setVideoName, setVideoContent, setThumbsUp, setTeamId), plus the transient chosen flag that only the video management list reads. I'll make it extend the bean and drop the duplicated fields and accessors, keeping chosen and its accessors. The callers still create it through response.new CircleVideo(), so the inner, non-static shape stays. I'm not flattening it into the bean, because the chosen state is local to the list and not part of the Json.

Before relying on this I need to check a few things about the top-level bean. It has to expose the same getters and setters callers use here, including setTeamId, and it has to be Serializable, since the object travels in an Intent. If the Json mapping uses field reflection, Gson-style deserialization will have to find the fields on the superclass; that is probably fine but worth confirming. A test should parse a response, check that every field reads back through the inherited getters, and round-trip the object through an Intent extra to confirm the data survives serialization. It should also show that chosen is not carried across.